The navigation click handler calls into helpers with unclear names. Callbacks are typed with unreadable function and unit types, sheets close through a method called `i0()`, coroutines start through positional calls with bit-mask arguments, and errors go to an anonymous logger. Nobody can tell from reading it what dispatcher a job runs on, how a sheet is dismissed, or where exceptions are logged, so every edit is risky. The handler should say what it does in the standard Kotlin, AndroidX and logging terms, and behave exactly as it does now.

`NavClickListener` switches on an index and casts its target to a screen. Case 1 runs the `RenderTypeSelectionSheet` `onDismiss` callback if it is set, then calls `i0()`. Case 2 checks pro status by blocking on `IsProUserCoroutine`. Non-pro users are sent to `PremiumPlanActivity` through the premium launcher. Pro users get an `EnhanceImageCoroutine` with factor 4 and a `EDITOR_ENHANCE_CLICK_ZOOM` event whose `zoom_factor` is "4". Case 4 starts `CropNavigationJob` on the editor and logs right away. Another case wraps `startActivity` in a try/catch and sends the exception to `km.a_2.a.g`.

The trouble is the names, not the control flow. `kotlinx.coroutines.h_2.g(scope, s0_2.b, 0, job, 2)` gives no hint of what it does. I read it as `launch` with a context given and a default start, where the trailing mask marks which defaulted arguments were left out. By the same reading, the mask 3 in case 4 means both context and start take their defaults. `h_2.h` is probably `runBlocking`. `b_2.h(viewModel)` is probably the view-model scope, `x_2.g(activity)` the lifecycle scope, and `s0_2.b` probably the IO dispatcher. `qh.f_2` looks like `Pair`, and `ci.a_2<qh.l_2>` looks like `Function0<Unit>`. I plan to replace each one with the named API: `BuildersKt.launch` and `runBlocking`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `kotlin.Pair`, `Function0<Unit>`, and `Timber.Forest.e` for the caught exception. Once that is done the `s0_2` import has no use and can go.

I want the full four-argument `launch` call, not a convenience overload. It makes me write the context and `CoroutineStart.DEFAULT` every time. I pass `Dispatchers.getIO()` wherever the old call gave `s0_2.b`. Case 4 used the defaulting mask, so there I pass `EmptyCoroutineContext.INSTANCE`. Writing the context out means no reader has to decode a mask to learn where a job runs. For `i0()` I use `dismissAllowingStateLoss()`. The sibling listeners take the same approach for this sheet, and `h0()` on the enhance sheet becomes `dismiss()`. That split suggests `i0` is the state-loss-tolerant variant, but I should confirm it against `DialogFragment` before I rely on it. The analytics call through `AnalyticsHub` stays as it is in this file.

I have to keep ordering and null handling exactly as they are. In case 1, a null `onDismiss` must still dismiss the sheet, and the callback must run before the dismiss. In case 2, the `!` on the unboxed `runBlocking` result still decides between the premium path and the enhance path. The factor 4 and the logged "4" must stay linked. In case 4, the crop event is still logged when the job is launched, not when it finishes. The comment in case 1 still names `i0()`. It should probably be reworded to say dismiss, since the method name it cites will no longer appear in the code.

This file is not the only one affected. `ViewClickListener`, `ActionClickListener` and `ActionClickListener2` use the same helpers, and they need the same renaming so the callback types and dismiss calls stay consistent across the project. `RenderTypeSelectionSheet.onDismiss` and `onProceed` must actually be declared as `Function0<Unit>` for the assignment here to compile. I still need to check that field.

Tests should lock in what the user can observe. For case 1: the callback runs before the dismiss, and a null callback still leads to a dismiss. For case 2: a non-pro user launches the premium plan with source "select_enhance_quality" and `enable_popup` set to false. A pro user starts an enhance job with factor 4 and logs `EDITOR_ENHANCE_CLICK_ZOOM` with `zoom_factor` "4". For case 4: the crop event is logged even when the job has not finished. For the `startActivity` case: an exception from `startActivity` is caught and logged, not thrown.